The answer-upload test covers scenario C6: a drawing answered with a photo picked from the album, which the backend stores as an img entry under /fs/file/. Nothing checks that the student can then hand in the paper with that photo answer (scenario C5). Extend the test so the uploaded picture shows on the screen, the subject paper is submitted after the confirmation prompt, and the saved answer survives submission unchanged.

Right now the test stops once it has read the stored answer. It parses the JSON array under "answer", checks that the first entry has type "img", and checks that its value starts with the server's /fs/file/ URL. That covers the upload. Handing in is a separate step with its own confirmation dialog, and it could drop or rewrite an image answer without anyone noticing. I'd rather extend this same flow than write a new test that has to fake an uploaded image, because the real path from album pick to submission is what matters.

Before submitting, I grab the drawable currently in iv_qu_upload. Then I resume the screen and wait until the drawable is a different object, so I know the returned picture has been loaded into the view. Next I click tv_anawer_submit and confirm using the exact prompt text, 提交后不可再修改答题，确定要提交此科目试卷吗？, through ExamAnswerTest.confirm. Finally I reopen the screen and check that ExamAnswerTest.answer("q-as-1") equals the stored answer as a whole. That pins down that submitting keeps the image answer exactly as it was. I still need to check that ExamAnswerTest exposes confirm and answer in a form this test can call, and that q-as-1 is the drawing question's id.